Logbook actions currently show messages through a static helper that takes the view model as an argument, and they build save coroutines with a dummy null argument. I want these call sites to use the view model's own methods and simpler constructors, so the code is easier to read and maintain.

Today, when `enabled` is true (the opening is higher than the exit), `SaveAction.invoke` calls the static `LogbookViewModel.showMessage(viewModel, …)`. Otherwise it builds a `Jump` and launches `SaveChangesCoroutine(viewModel, null, jump)` in the view model's scope with `CoroutineStart.DEFAULT`. The static form exists only to reach the instance. The middle `null` is an argument callers always pass and never use. Both make the call sites noisier than they need to be.

I'll call `viewModel.showMessage` directly and drop the null from the `SaveChangesCoroutine` constructor. I could keep a static wrapper that delegates, but that would leave two ways to do the same thing. The message text, the `viewModelScope` launch and the start mode all stay the same.

Other callers have to move at the same time, including `DeferredAction`, `SaveSessionAction` and the delete, export and upload coroutines. `SaveSessionJob` is still constructed with a null in `SaveSessionAction`, so its constructor probably needs a separate look.

A test should pin down two paths. The refusal path shows exactly "La apertura no puede ser más alta que la salida" and launches nothing. The save path still launches a save carrying the new jump.